When a share issue is saved and a field in one of its panels does not parse (for example a start date typed as "31.13.x"), an error is shown, but the issue is stored anyway with partial or stale values. A bad value should stop the save and leave the form open.

Today `store` asks for confirmation, then calls `getParams` on all six panels into the shared `params`, then runs `storeProcedure.execute()`. Each panel catches its own `FormatException`, reports `MES_BAD_PARAM` and returns normally. The caller gets no signal, so the procedure runs with keys past the bad field left at whatever they held before. That is wrong data in the database, not just a warning. I will make `getParams` on `InfoPanel`, `EasyClickPanel`, `ObligationPanel` and `MarketMakerPanel` return a boolean: false after reporting the error, true otherwise. `store` returns before the execute if any of them fails. The last three are probably behind `easyclickPanel`, `dluhopisPanel` and `tvurcePanel`; I need to confirm that. `emitentPanel` and `kurzPanel` stay void here, and whether they can fail still needs a look.

I chain the calls with `&&`. After the first failure, the later checked panels are skipped, so the user sees one error dialog rather than several. The params are thrown away anyway. The emitent and kurz calls are outside that chain and still run. A test should put an unparsable start date on the info panel, call `store` with dialogs answered, and assert that `storeProcedure` was never executed.